The news list fragments call and override the shared list-base hooks under differing names: item lookup, exposure tracking and item click. This breaks the overrides and makes the hierarchy hard to follow. Each fragment should use the base class's current hook names so it binds correctly.

Right now NewsListFragment2 overrides `getItem(int)` and `exposeList(boolean)`, and its `onItemClick` forwards to `openItem(view, index)` after subtracting the header count. Sibling fragments in the same hierarchy use other names for the same hooks, such as `notifyExposure` and `onNewsItemClick`. Once the base names are unified as `getNewsItem`, `setRefreshing` and `onListItemClicked`, these `@Override` methods no longer match anything. I am renaming rather than adding bridging aliases, because aliases would leave two names for one hook. The exposure hook ending up as `setRefreshing` is an unclear name for that job, but I follow the base class as it stands.

The bodies stay the same. The non-Youliao early return in the exposure hook and the header-offset arithmetic in `onItemClick` are unchanged. Other subclasses, including PersonalNewsFragment, FiveNewsItemFragment2, FiveLocalFragment and BaseMenuListView callers, need the same renames. Any remaining subclasses probably do too. A test should check that a click on a header row still yields a negative index, and that exposure tracking still skips non-Youliao channels.